The keyword search screen should build its result list and handle back presses through the same clear, readable calls that the other search and login fragments use. Today its child-fragment setup, its back-press hook and its list-reload call use names that are unclear and no longer match the shared fragment contract, so it falls out of step with its siblings. Behaviour should not change.

Right now KeywordSearchFragment attaches its BsztFragment to R.id.container_bszt with a chain of single-letter calls, a().a(...).b(), whose meaning is unclear. Its back-press override is named consumeBackPress, and it reloads results through refresh(). BaseSearchFragment, CitySearchFragment, PersonalInfoFragment and ValidatePhoneFragment are all moving to beginTransaction() and a single handleBackPress override, and the search fragments' result fragments reload through reloadFromCache. The base back-press contract is probably renamed to match, so keeping consumeBackPress would break the @Override here. I'm writing the transaction as a plain commit, the same as BaseSearchFragment does when it attaches its result list. ValidatePhoneFragment uses commitAllowingStateLoss, but that happens inside a response callback, and this setup runs while the views are being built.

The logic stays the same. The press is consumed only while CurrentLocationCache holds a keyword, and both reload paths keep their null check on resultFragment. BsztFragment needs a look, to confirm it exposes reloadFromCache. A test should pin four things: a back press with a keyword returns true and resets the bar, a back press without one returns false, clearing the keyword reloads the list, and resuming with a keyword shows the bar and reloads.